The stamp position and stamp colour preference keys in AppConstants use a camelCase style, while the offset keys use the PREF_ prefix. Give these two keys names consistent with the offset keys so every stamp setting is easy to find, without changing what users have already saved.

In this receiver, the stamp alignment is read with prefs.getString using AppConstants.stampPositionKey, defaulting to "Top Left Horizontal". The text colour is read twice with prefs.getInt using AppConstants.stampColorKey, defaulting to 0x00000000, and each value is formatted as "#%08x" for Color.parseColor. The position activity already reads AppConstants.PREF_VERTICAL_OFFSET, so the stamp keys stand out. I am renaming the two constants to the PREF_ form rather than adding aliases beside the old names. Keeping both names would leave two ways to refer to one preference.

The rename has to reach every caller. That includes MainActivity's default seeding and currentPositionLabel, the preview activity's colour read and position writes, and the position activity's seek bar tints and the comment above its switch. The string value behind each constant must stay the same, or saved positions and colours would fall back to their defaults. I still need to check that in AppConstants. A test should store a position and a colour under the existing key strings and confirm the receiver and activities read them back unchanged.